In the album view, the capture time shown under recorded videos (.rec) and photos (.jpg) is wrong or missing. The shown time should match when each file was actually recorded or shot, for every file wherever it sits on disk.

When the album binds an item, it takes tmpPath and passes the whole path to getVideoRecordTime for .rec files and to getPicShotTime for .jpg files. Those helpers probably work out the timestamp from the file's name, for example by slicing fixed positions or splitting on separators. If so, the directory prefix in a full path throws the parsing off, so moment comes out wrong or garbled. I still need to read both helpers to confirm exactly what they expect.

The smallest fix is to pass new File(tmpPath).getName() at the two call sites. The other option is to strip the directory inside each helper. That would change what they accept for any other callers, and the call site already has the full path handy. tmpPath itself stays the same, so the image tag, the ".rec" index lookup and the Picasso loading keep using the full path. A test should cover paths that sit in nested directories and check the moment text for both file types.